In the access management calendar fragment, several private helper methods carry names that have nothing to do with what they do. The method that builds the calendar header is called unregisterReceivers. The one that shows the empty-state footer is called getMessageHelper. The one that hides that footer is called registerReceivers2. refreshTitleAndSummary removes the load-more footer, and openResourceTab loads the messages for a chosen date. This misleads anyone reading or changing the date-selection and footer logic. The methods should be renamed to describe their behaviour, with no change in what they do.

At present the fragment's private helpers are well described by their doc comments but badly named. initViews calls unregisterReceivers, which inflates the calendar header and sets yearMonthText and calendarView. When a response for a date has code 1 and an empty message list, the callback calls getMessageHelper, which inflates the empty-state view once, reuses it afterwards, and adds it as a footer guarded by emptyFooterAdded. registerReceivers2 removes that footer only if the flag says it was added, then clears the flag. refreshTitleAndSummary asks pullListView to drop its load-more footer via removeFooterView2. openResourceTab builds GetMessageListOptions for the "access_management_person" extension and sends the request for a date.

Nothing is broken at runtime. The need is readability. Names that suggest broadcast receiver registration or tab switching make a reader look for lifecycle pairing that does not exist. In the date-selection path, the call pair "registerReceivers2(); refreshTitleAndSummary();" reads like lifecycle housekeeping when it really clears the list's footers before a new load.

I'll rename each method to match its comment and its body: addCalendarHeader, showEmptyFooter, hideEmptyFooter, hideLoadMoreFooter and loadMessagesOfDate. I'm not restructuring anything, such as merging the two hide calls into one helper or moving the footer state into a small class. Keeping this a pure rename keeps the change easy to review and leaves behaviour identical. The existing doc comments already describe the new names, so they can stay as they are.

All of these methods are private, so every call site is inside this class. Those are initViews, the response callback for the empty case, the success branch before bindAdapter, and the date-selection handler that deletes the message URI, hides both footers, shows the progress bar and loads the date. I still need to check that no subclass or reflection-based caller relies on the old names. Since the methods are private that is unlikely, but SearchMessageFragment might declare methods with the same names, so I want to confirm nothing was an accidental override. removeFooterView2 on pullListView is outside this change and keeps its name.

Because behaviour should not change, a test should pin down the existing footer logic rather than the names. Selecting a date whose response is empty adds the empty footer exactly once, even when the date is selected repeatedly. A later response with messages removes it and resets the flag. Selecting a new date drops both the empty footer and the load-more footer before the request goes out. The calendar header is present after initViews.